The listener screen's activity has gathered small pieces of code that do nothing but make it harder to read. It casts views to ImageView or LinearLayout just to hide or show them. It uses "? true : false" and "? false : true" ternaries on expressions that are already booleans. It casts to View only to compare references. These trip up static analysis and reviewers alike. The wanted result is a clean-up with no change in behaviour: the same visibility changes, the same play-time increments, and the same choice of whether the translation plays first. It belongs to a wider tidy-up of similar leftovers across the app.

Right now, when the configuration changes, the activity looks up titleImage and casts it to ImageView only to call setVisibility. Another method casts frequencyHolder to LinearLayout for the same reason. setVisibility is defined on View, and findViewById already returns a View, so these casts gain nothing. They also tie the code to the widget type in the layout: if that type ever changes, the cast could fail at runtime. The pager adapter's isViewFromObject casts object to View before comparing with ==, but reference comparison doesn't need the cast either.

The boolean expressions are the part I need to be careful with. The calls to incrementLanguagePlayTimes and incrementChinesePlayTimes pass "(id == X) ? true : false", which is just the comparison itself, so I pass the comparison directly. The playingTranslation assignment is trickier. Because of precedence, "pref.playChineseFirst() || pref.getLanguagePlayTimes()<=0 ? false : true" reads as the whole OR condition choosing between false and true. So its value is the negation of (playChineseFirst OR playTimes <= 0). By De Morgan that becomes !playChineseFirst() AND playTimes > 0. The <= must flip to > exactly, so that zero play times still mean the translation does not play first. Negative counts behave as before, giving false.

I could have wrapped the old expression in a single ! over the parenthesised OR, which is closer to the original text. I prefer the expanded form because it reads as the positive rule: the translation plays first when the user didn't ask for Chinese first and the language is set to play at least once. The ImageView and LinearLayout imports may now be unused in this file. That still needs a look, since other code in the class may use those types. Across the app the same cast removal is being done on Button lookups, along with dropping redundant temporaries.

Nothing here should change behaviour, so a test should pin down the truth table for playingTranslation across playChineseFirst true and false and play times of 0 and 1, including the zero boundary. It should also check that the plus and minus buttons still pass true and false respectively, and that titleImage is hidden in landscape and shown in portrait.